PostPurchaseActionExecutor pushes JavaScript into the paywall WebView in several places: state updates, select_product, journey_next, fire_confetti and set_selected. Each of these goes through its own numbered or suffixed helper (evaluateJs10, evaluateJs13, evaluateJs14, EvaluateJsInWebViewSecond, EvaluateJsInWebViewThird), even though every call does the same job: run the same selrator.receive snippet on the main thread. The duplicates are hard to read, easy to let drift apart, and make it unclear which one to use. I want every action to use one shared WebView evaluation path, with the behaviour seen in the WebView staying the same.

Every WebView branch in the executor has the same shape. It builds a JSON payload, wraps it in the guarded "window.selrator && window.selrator.receive && window.selrator.receive(...)" string, and switches to Dispatchers.Main before calling into the WebView. The only difference is which evaluator gets called. Some branches use plain functions like evaluateJs10, evaluateJs13 and evaluateJs14. Others build a callable object and invoke it, as with EvaluateJsInWebViewSecond(webView, js)(). The names explain nothing about why there are several, and I can find no reason in these branches for one action to evaluate JavaScript differently from another. So I see this as duplication to collapse, not a real difference in behaviour.

I'll standardise on the invocable-object form already used by the confetti and set_selected branches. Every call site becomes EvaluateJsInWebView(webView, js)(). I keep that form rather than switching to a bare function because two sites already use it, so the change stays small and consistent. The withContext(Dispatchers.Main) wrapper stays at each call site, which keeps main-thread dispatch visible where the comment explains it. The native-renderer fallbacks are untouched: the PaywallStateManager update and the skip warnings for select_product, journey_next, fire_confetti and set_selected.

Beyond this file, EvaluateJsInWebView has to exist with the combined behaviour. The old helpers need retiring once nothing references them. Before deleting each one, I need to check whether it did anything extra, such as a null-callback evaluateJavascript call, an attached-state check or logging, and fold any such extra into the shared version. A test should use a fake or recording WebView and check each action type. Each one should produce exactly one evaluation on the main thread, with the same payload string as before. Actions without a WebView should still take their fallback or warning path.